Tag URIs built for ADI part and serial numbers escape characters the wrong way, so a value like "#123" does not come out as the expected "%23123". The tag URI should escape them the same way the pure identity URI does, so round-trips and comparisons across forms agree.

When this ADI class builds the adi-var tag URI, it runs partNumber and serialNumber through SchemeLogic.StringToAlphaNumericCharSet. The pure identity URI for ADI escapes with the six-bit alphanumeric rules. Because the escaping differs, the tag URI can disagree with the pure URI for the same part and serial, for example on "#" in a serial such as "#123". The binary-coding ADI's toTagURI has the same mismatch. It also uses StringToAlphaNumericCharSet, so I'll switch both to StringToSixBitAlphaNumericCharSet rather than adding a special case for "#". The object still keeps the raw strings, so getPartNumber and getSerialNumber keep returning the caller's text. I'll update the nearby comments to match.

The test should encode (1, "2S194", "ABC", "#123") through the binary, uri and taguri ADI paths. Every path should give "urn:epc:tag:adi-var:1.2S194.ABC.%23123" and the pure URI with %23. Decoding from the tag URI, the pure URI and the hex should all return "#123" as the serial. While in the binary decode, I'll also set epcBytes from epcBinary, so that getBytes matches the hex.